InputStateSource accepts any Function2 as its block but breaks as soon as the function is not a SuspendLambda: construction itself fails. Sources should work with any two-argument suspending function (key plus continuation), so callers are not limited to one kind of lambda. LoadingValueState has the same limit and needs the same fix.

The InputStateSource constructor takes a Function2 but immediately casts it to SuspendLambda and stores it in a field of that type. Any caller that passes some other Function2, such as a hand-written implementation or a function reference, gets a ClassCastException while the source is being built. Nothing that runs the block needs it to be a SuspendLambda. The job launched per key only calls invoke with the key and its own continuation, checks whether the result is COROUTINE_SUSPENDED, and publishes the value. LoadingValueState makes the same cast with its action, so I am fixing both.

I could test with instanceof and wrap other functions, but that only adds a branch. Typing the field as Function2 and assigning the parameter directly does the job. Whatever builds the per-key job should still compile against Function2, which probably needs a quick look. A test should build each class with a plain Function2 that is not a SuspendLambda. It should confirm that construction succeeds, and for InputStateSource that the value the block returns for a key reaches the result. It should cover both a block that returns at once and one that suspends.